Requests that one Robolectric test starts can still be coming back when the next test begins, so replies from one test land in another and make results unreliable. Every test, MainActivityTest included, should let its own pending requests finish while its app is still alive.

Right now MainActivityTest runs under the plain RobolectricTestRunner. Nothing at the end of a test waits for the requests the activity kicked off. Those replies can arrive later, after Robolectric has torn down that test's application and built the next one. The test helper StandIn already has a drain step that lets outstanding requests come back. What is missing is a point where drain reliably runs after every test, before teardown. I could add an @After method to each class. That is easy to forget in new tests, and it may run at the wrong moment compared with Robolectric's own cleanup. So I'll add a runner that subclasses RobolectricTestRunner and overrides afterTest. It calls drain first, then super.afterTest.

Tests run in Robolectric's sandbox classloader. Because of that, the runner has to load StandIn through the bootstrapped method's classloader and call drain by reflection. A direct call would reach a different copy of the class. A reflection failure should surface as an IllegalStateException rather than being swallowed. Here I only swap the RunWith annotation and the import. The other Robolectric test classes get the same swap, so no test is left on the old runner. To confirm it works, the full suite should pass when run in any order.